Every Robolectric "jobs" test class in the app's test suite repeats the same scaffolding. Each one starts a stub backend before every test, stops it afterwards, and defines its own private copies of helpers. These helpers force a RecyclerView to lay out its rows, fetch the latest popup's content view, and fetch the latest dialog's decor view. The copies have already started to drift: some wait for the popup to be showing, some don't. I want the backend lifecycle and these view helpers to live in one shared place that all the jobs test classes use, so new tests don't copy-paste them and fixes land once.

Right now this gaijia test class declares its own backend field. It starts it with Backend.start() in setUp and stops it in an @After tearDown. Its setUp also seeds the price index response. It carries three helpers: a package-visible static laidOut that measures a RecyclerView at 1080 by 4000 exactly and lays it out, a static popup that reads the latest popup window's content view from the application shadow, and a private dialog that returns ShadowDialog's latest dialog decor view. The data, wuliu and index jobs tests have near-identical copies. The data one's popup also idles until the popup exists and is showing, and it adds a wheel-picker helper.

The duplication is the root problem. The drift in the popup helper is the visible symptom. I'll introduce a common base class for the backend lifecycle and put the view helpers on the existing Screens support class. Putting them on Screens rather than in the base class keeps them static and callable from lambdas and helpers that don't have a test instance. It also matches how tests already call Screens.tap and Screens.text.

For this class the edits are mechanical. It extends the base class and drops its backend field and tearDown. setUp keeps only the index stub, because the base class now owns Backend.start(). I need to confirm that JUnit runs the superclass @Before first. It does, as long as the subclass method has a different name or doesn't override it. Here both are probably called setUp. If the base's method is public and also named setUp, the subclass would override it and the backend would never start. So the base method needs a distinct name. I'll check that before converting anything. Every laidOut, popup() and dialog() call becomes Screens.laidOut, Screens.popup and Screens.dialog. The now-unused imports go: After, RuntimeEnvironment, ShadowDialog and the static shadowOf.

Some behaviour shifts slightly. If Screens.popup adopts the data test's waiting version, the gaijia customer and goods popups will now idle until a popup is showing. That should be harmless, since the test previously assumed it already was. The layout size must stay 1080 by 4000 so child counts don't change. The wuliu class also cleared two amap system properties in its tearDown. That cleanup must survive somewhere, either in its own @After or in the base class. I'll put it in the base class, though only that class sets them.

Other files need the same treatment: data, wuliu and index jobs tests. The data test's pick and first helpers move to Screens too. Any other jobs tests still holding copies should be looked at. The base class also lives in the testsupport package alongside Backend.

There's no new production behaviour to pin down. The check is that every converted test still passes unchanged. In particular, the backend is started before each subclass setUp puts stubs, and stopped after every test so ports and recorded requests don't leak between tests. A simple guard is that this class's own setUp calls backend.put on the field provided by the base class. If the lifecycle order were wrong, every gaijia test would fail immediately.